The SOAP request classes, LoginRequest2 among them, no longer line up with the ksoap2 library the project builds against. They import a class named `i` from `org.ksoap2.a` and override methods all called `a`, setting fields such as `l`, `h` and `i`. Against the standard `org.ksoap2.serialization` API, with its `PropertyInfo` class and named property accessors, these classes do not compile and their meaning is unclear. Login requests must still produce the same wire output: the accountId, hash and password elements, typed as strings, in the UserServices DirectDataContracts namespace.

LoginRequest2 extends BaseRequest and describes its SOAP fields through the LoginField enum. Each entry carries a wire name and a value type. Today the type comes from `i.b`, and the indexed hooks are all named `a`: `a()` returns the count, `a(int)` is the getter, `a(int, Object)` is the setter, and `a(int, i)` fills in a property descriptor through the fields `l`, `h` and `i`. Judging from the other request classes, `l` holds the type, `h` the name and `i` the namespace. The overloads `a(int, Object)` and `a(int, i)` differ only by their second parameter type, which makes the code hard to read. None of these names exists in the standard ksoap2 serialization package, so the class has to move to that package's vocabulary.

I map each member by its role rather than inventing wrappers. The class becomes `PropertyInfo`, and `i.b` becomes `PropertyInfo.STRING_CLASS`. The hooks become `getPropertyCount`, `getProperty`, `setProperty`, and `getPropertyInfo`, which takes the extra `Hashtable` argument the library's interface expects. The descriptor writes become `type`, `name` and `namespace`. The constructor switches to `setProperty` with the same ordinals. I could keep the short names through a shim, but the `@Override` annotations only hold if the names match what BaseRequest and the library declare. So BaseRequest probably needs the same renaming, and I still need to check it.

Behaviour should not change. The property count is still `LoginField.values().length`, the order stays ACCOUNT_ID, HASH, PASSWORD (so PASSWORD remains index 2), and the namespace string is unchanged. AccountGroupRequest, EmailRequest2, NotificationRequest2 and LoginRequest need the same treatment. In AccountGroupRequest, `i.d` corresponds to `LONG_CLASS`, because that field holds a Long. A test should check that LoginRequest2 reports three properties, that `getPropertyInfo` returns the expected names, namespace and String type for each index, and that `setProperty` followed by `getProperty` round-trips each field.